Starting the shake listener can switch the theme right away while the phone is lying still. The very first accelerometer reading is treated as a shake. Only real movement between readings should count, so nothing fires when the home screen opens.

The sensor callback squares and sums the difference between the current reading and last_x, last_y and last_z, and sends a message to the handler when that sum exceeds shakeValue, which is 90. Before the first reading the last values are probably still zero, or left over from an earlier listening session. A phone at rest reads about 9.8 on z, and 9.8 squared is just over 96, so that first reading alone crosses 90 and looks like a shake.

I could seed the last values with a gravity vector, but that depends on how the phone is held. Instead I'll track whether a real earlier reading exists. The flag is cleared in start() so stale values from a previous session are never compared. The first reading only sets the baseline and is marked as seen whether or not it would have triggered. The test should send a resting reading and expect no theme apply. It should then send a large change and expect one. It probably has to wait past the callback's existing rate limit, which the test puts at 100 ms, before the second reading is accepted.